The RPC client misbehaves when things go wrong. A reply that the server marks as rejected or unsuccessful still decodes as if it succeeded. A server that accepts the request but never answers makes doCall hang forever, even when a timeout is given. An address with a missing or non-numeric port throws an exception out of connect and doCall instead of returning false. After a failed connect or I/O error, the client does not recover on the next call. All of these failures should show up as a plain false result, and the next call should start cleanly.

Today decodeAnswer reads the words at offsets 12 and 24 of the reply and throws the values away. Judging by where they sit, they are the accept state and the accept status. Any reply that is long enough and framed correctly is then decoded as result words, even when the server refused the call. The fix is to treat a nonzero value at either offset as failure and return false before the result words are counted. The fragment-length arithmetic that follows stays as it is.

In doCall, the polling loop spends the timeout in 10 ms steps waiting for at least 10 bytes. After that the first read blocks with no limit, because the socket has no read timeout. I will set the socket timeout to the full timeout value right after the socket is known to exist, and only when it is positive. A value of zero or less keeps the old blocking behaviour. That bounds every read by the caller's timeout. A stalled server then raises an IOException, which doCall already catches. The catch block only prints the trace and leaves the stream in place, so the next call probably reuses a broken connection. Calling close() there should let the next doCall, which checks socket == null, connect again. I still need to check that close() really sets socket back to null.

In connect, Integer.valueOf(port) throws for an empty or non-numeric port. The constructor's own comment admits that an address without a port leads to that exception. I will catch NumberFormatException and return false, which matches what connect already does on connection failure. There is also a subtler problem: socket = new Socket() is assigned before the connect attempt. If the attempt fails, socket is left non-null but unconnected, and the next doCall skips reconnecting. Calling close() in that catch fixes this too. The comments in doCall, the constructor and connect that describe the throwing behaviour need updating.

Tests should cover several cases. A reply with a nonzero word at 12, or at 24, should make decodeAnswer return false. An address with no port, or a non-numeric port, should make connect return false without throwing. A server that accepts but never replies should make doCall return false within roughly twice the timeout. A following doCall against a working server should then succeed.